The names in the file transfer and user handshake code say the wrong thing. In the transfer handler, a parameter called userId actually carries the file name, receivedId is the sender, extData is the recipient, and firstId is an offer's id. A method named as if it queues to one user actually broadcasts to everyone but one user. In the user manager, "welcome" sends the type-3 refusal, and the handlers for types 2 and 3 are named after connecting and disconnecting. I want names that match what each piece does, with no change in behaviour.

Today `sendFile` takes a parameter called `userId` and passes it to `buildFileOption` in the slot that method names `fileName`. `sendFileToUser` does the same with `userId`. Its `receivedId` lands in `buildFileOption`'s `userId` slot, so it is the user the file comes from. `extData` is the target handed to `engine.sendTo`, and `firstId`, when it is non-null, overwrites the generated `fileId` so an untaken offer keeps its row on screen. `queueFileToUser` builds the option and calls `engine.sendToOthers` with `extData`. Its name suggests queueing to one user, but it sends to everyone except that user. `resendPendingFiles` calls its argument `receivedId`, yet it uses it as the destination.

Nothing here is broken at runtime. The callers already line up: `resendPendingFiles` passes the entry's `filePath`, `fileName`, `userId`, then the target, then the entry's `fileId`. The server paths for answer 4 and for a received file pass the originating user as both the sender and the user to skip. The trouble is that anyone reading the signatures would wire the next caller wrongly. A file name sits in a slot called `userId`, and sender and recipient are easy to swap. So I rename the parameters to `fileName`, `fromUserId`, `toUserId`, `offerId` and `exceptUserId`, and rename `queueFileToUser` to `sendFileToOthers`, which echoes the engine call it wraps.

The same problem shows up in the user manager. `sendWelcome` builds a `UserInfo` with `msgType = 3` and is called when `users.size() > 4`, and the engine's `rejectUser` calls it too. It is a refusal, so it becomes `sendReject` and its local becomes `reject`. On the receiving side, type 2 calls `onConnected` and type 3 calls `onDisconnected`. They report `onConnectResult(true)` and `onConnectResult(false)`, which are the outcome of a join request and not a link going up or down. I rename them to `onAccepted` and `onRejected`. I considered keeping the old method names and only adding comments, but the misleading names would still be what the compiler and autocomplete show, so renaming is the better fix.

The main risk is in what else refers to these names. `rejectUser` in the engine has to switch to `sendReject`. I still need to search the project for any other caller of `queueFileToUser` or `sendWelcome`. `onConnected` and `onDisconnected` are protected, so a subclass could override them. If one does, renaming the base methods leaves that override unused without any error, and its code would stop running. I need to check for overrides before renaming, and adding `@Override` annotations on any I find would catch this. Java parameter names do not affect callers, so those renames are local.

I have to keep every argument in the same position. Only names change, so the message contents, `extInfo` carrying the type, and the choice between `sendTo` and `sendToOthers` must all stay as they are. In `sendFile` I also need `addPendingFile` to get the renamed `fileName` in the same slot it got before.

A test should confirm that behaviour is unchanged. A resent pending file should go to the given target, keep the pending entry's id as its `fileId`, and carry the entry's name and sender. On the server, answer 4 should forward the file to everyone except its originator. A sixth joining user should get a type-3 message. Receiving type 3 should produce `onConnectResult(false)`, and type 2 should produce `onConnectResult(true)`.